The uroflowmeter screen's view model doesn't match the rest of the app. It declares its subscriptions with cryptic, unreadable RxJava type and operator names. It still uses the old uroflowmeter Bluetooth client and the old gateway connect call, the old error-logging call, and the old loading/error result helpers. The main and analyses view models are moving to readable reactive types and the shared naming, and this screen should follow so the project stays consistent. Loading, success and failure must reach the screen's observers exactly as they do today.

Right now UroflowmeterViewModel holds its connection subscription in a field typed h.a.y.c_2 and everything else in an h.a.y.b_2 container. It builds every chain with bare a/b calls, so the reader has to guess which one is subscribeOn, observeOn, timeout, doOnSubscribe or subscribe. The guess isn't even consistent. In connectDevice, loadAllData, loadLastData and the delete methods, the subscribe hook is b(...), but in startMeasurement and stopMeasurement it is a(...). Each operation posts a loading value from ResultKt or RepeatableResultKt, then success, or error plus a call to n.a.a_2.a.

The other view models and the device client are moving together. The Bluetooth client now lives in device.bluetooth as UroflowmeterClient and returns Single and Completable. MainViewModel and MyAnalyzesViewModel now use CompositeDisposable and Disposable. The shared result helpers are now empty and failure, and MyAnalyzesViewModel already publishes ResultKt.empty(Result.Companion) as its in-progress state. Logging goes through Log2.w. If this file stays on the old names, it stops compiling against the renamed client and helpers. So this is a mechanical alignment, not a behavior change.

I will type the fields and locals as Disposable and CompositeDisposable and call dispose() where d() was used, both for the previous connection and in a(). I will also spell out each chain with named operators: timeout(20L, TimeUnit.SECONDS) where it exists today, subscribeOn on the io scheduler, observeOn on the main scheduler, doOnSubscribe for the in-progress post, and subscribe with the success and error callbacks. The old loading calls become empty, error becomes failure, and n.a.a_2.a becomes Log2.w.

The connect call on bluetoothDeviceUseCase changes from getConnection to connect. I still need to confirm that BluetoothDeviceGateway exposes connect with the same return type. I'm leaving the callback interfaces (h.a.a0.f_2, h.a.a0.a_2), the j_2 null checks and the h.a.f0.a_2.a helper that adds to the container as they are. I could convert those too, but it would widen the change beyond what the renamed client and helpers require. The same goes for the check-message strings that still mention RxUroflowmeter. Those are only diagnostic text, though they may be worth refreshing later. The local variable keeps the name rxUroflowmeter. In connectDevice, Log2.w is called after both branches, the same as n.a.a_2.a before, so the logging behavior stays where it is.

A few details need attention. I should confirm that the Disposable passed to doOnSubscribe matches the parameter type the new Single and Completable expect. I also need to check that the empty helpers on ResultKt and RepeatableResultKt have the same signatures as the old loading helpers, and that failure keeps the argument order of error: the throwable first, then the device for the repeatable variant. The methods that require a connection must still do nothing when uroflowmeterConnection is null. saveAnalyse, and the single-item shortcut in the save-all path, should keep handing their results to SaveAnalyseComplete/SaveAnalyseError and the plural pair.

A test should run each operation with trampoline schedulers and a fake client, and check the LiveData sequence: empty first, then success carrying the device or the list, or failure carrying the error (and the device for the repeatable results). It should also cover these cases:
- The 20-second timeout turns a silent device into a failure.
- The delete methods report success for any emitted Boolean.
- Calling a device method before connectDevice posts nothing.
- A second connectDevice disposes the first subscription.
- a() disposes the container so late emissions no longer reach the LiveData.